The TV chat screen still renders through its own view implementation and its own layout binding, while the chat list holder already drives the message list, the channel-points counters and the boxes header. The TV chat should render through that same holder and the same chat list binding. Then TV and regular chat show the same state, and the TV screen gets fixes to that shared code without a second copy to maintain.

Today TvChatFragment builds a TvChatViewImpl with named arguments: the application context, the view lifecycle owner, dispatchers, a LifecycleHandler, a reference to the binding, the TV flag from args.isTv(), and a record flag. The record flag is taken from ChatArgsDefault and is false for any other args type. The fragment also imports the generated FragmentTvChatBinding. I want createView to return ChatBoxesViewHolder instead and to pass it the same values. That holder is a Java class, so Kotlin named arguments cannot be used. The values have to go in by position, and I must match its constructor order exactly. Its third parameter is typed ConfigProvider, and I am passing dispatchers there. That still needs a look before I trust it.

I import binding.ChatListBinding under the alias FragmentTvChatBinding rather than renaming every use, so the rest of the fragment stays untouched. ::binding fits because the holder now takes a Function0 of the binding. When that returns null, the holder wires no adapter or listeners. ChatLabelHandler calls createView() and reads holder.binding.invoke(), so it has to follow the new type. Tests should pin down the TV flag, the record flag being false outside ChatArgsDefault, nothing being wired when the binding is null, and StartCountAnimation showing the animated counter while hiding the static one.